The search screen's fragment switcher is written against fragment-manager and transaction types and methods with unclear one- and two-letter names (f_2, l, b, g, t, M, n). Nobody can tell at a glance what each call does. The pager adapter elsewhere in the app has the same problem. I want the switcher to read in terms of the standard AndroidX fragment API, so the add/hide/show/commit flow is obvious and matches the rest of the code. Switching behaviour must stay exactly as it is today.

FragmentSwitcher holds a fragment manager and an array of fragments and tags each one with its index as a string. showFragment looks the tag up and, on first use, adds the fragment from the array into R.id.contentlayout. It then calls hideAllFragments, which opens a separate transaction, hides whatever is found under tags "0" through "4", and commits. Finally it shows the requested fragment on the first transaction and commits that. getFragments collects whatever exists under the same five tags.

The problem is only legibility. The manager is typed f_2 and the transaction l, and the calls are b(), g(tag), t(), g(id, fragment, tag), M() and n(). From the way they are used, these are beginTransaction, findFragmentByTag, hide, add, show and commit. I am mapping each one to the FragmentManager and FragmentTransaction name with the same role. I am not restructuring anything: no merging the hide and show into one transaction, and no replace().

The mapping has to be exact. Two methods share the letter g, one on the manager and one on the transaction, and they mean different things: a tag lookup versus an add. I read each by its receiver and arguments. I am treating n() here as a plain commit. TabPagerAdapter uses m() where it calls commit, and whether n() is actually a different commit variant still needs a look before I settle on commit().

Some quirks stay as they are. Only tags 0 to 4 are searched, so a fragment at index 5 or above would never be hidden or listed. An out-of-range index leaves fragment null before show() is called. That null path deserves its own look, but it is separate from the renaming.

The constructor signature changes to take FragmentManager, so every caller must now pass the real manager type. The pager adapter changes alongside this in the same way.

A test should pin down the following:
- the first showFragment(i) adds the array's fragment under tag String.valueOf(i) and shows it;
- a later call reuses the tagged fragment instead of adding again;
- other tagged fragments end up hidden;
- getFragments returns only the fragments that exist under tags 0 to 4.